The test comments in HelpersTest, QuestsTest, TrainingTest and MemberQuestsTest start with labels like "J9", "J13" or "J33-J39". These labels point to a numbering that nobody reading the tests can look up. Some comments also cross-reference by label ("from J18 and J24"), so a reader cannot tell which test or quest is meant. The comments should describe each test in plain words and name quests and trainers by their real names. Each test should read clearly by itself.

In HelpersTest each test has a one-line comment that starts with a J-number. Examples are "J9 Buy at the Grand Exchange" on buysAtTheGrandExchange and "J12 Hop worlds" on closesInterfacesAndHops. The other test classes do the same. QuestsTest uses J13 through J20 and TrainingTest uses J33 to J39. MemberQuestsTest uses J26 to J29. The numbers come from an outside list that isn't in the code, so they tell a reader nothing. The text after the number already says what the test checks. I'll delete the prefixes and leave the rest of each comment word for word.

Cross-references need more care than just deleting the number. In QuestsTest the Doric's Quest comment says "from J18 and J24". J18 is the Knight's Sword test's label, so that becomes "The Knight's Sword". By the quest names used in these comments, J24 is probably Below Ice Mountain, and the test loops over callers 5 and 10. I'll check the caller indices before I write that name. The longer line then needs to wrap across two comment lines. In TrainingTest, the MET comment says "J33-J39 also pin run()'s thresholds". That becomes "the trainer tests", which keeps the meaning.

I won't touch test code or method names, because this is only about comments. After the edit I'll grep the test sources for any "J" followed by digits, to catch references I missed, including in files I haven't opened yet. Nothing needs a new test. The existing suite should still pass unchanged, since only comments were edited.